The deferred Koin lookup classes, such as ProtocolComponentLProvider in the identify feature, type their qualifier with a KoinQualifier from a local package. Koin's own lookup works with org.koin.core.qualifier.Qualifier, so these providers should take Koin's type directly. Callers could then pass standard Koin qualifiers without a mismatch.

ProtocolComponentLProvider holds a Scope, a nullable qualifier and an optional parameters function. On every invoke it calls scope.a with the parameters, ProtocolMessage::class and the qualifier, where null means the default binding. The qualifier is declared as qualifiers.KoinQualifier, and other files use a separate qualifier.KoinQualifier. So there are two home-grown names for what Koin already defines as org.koin.core.qualifier.Qualifier. What scope.a expects for its qualifier argument still needs a check. If it is Koin's Qualifier, these wrappers only compile through some alias or bridge, which is fragile.

I could add another bridge or alias, but I would rather use Koin's type directly, and only the import and the constructor parameter type change. The same swap is needed across every similar provider, in both the qualifiers and qualifier variants, including RcServiceProvider, SnsRepoFactory, the ScopeResolver classes and NetClientProvider. I also need to check the call sites that construct them. Nullability stays the same. A test should build the provider with a named Koin qualifier and with null, and confirm each resolves the matching definition.